The contact info fragment module no longer compiles. Its base adapter factory and the tag details fragment have renamed members, so this module has to follow those names. The fragment should still hand out its own view-scoped disposables container rather than a new one.

Right now ContactInfoFragmentModule overrides baseViewModelClass from BaseAdapterFactory. Its getCompositeDisposable reads fragment.destroyViewDisposables from TagDetailsListFragment. The shared base class now probably declares the property as viewModelClass, and the fragment probably exposes onDestroyViewDisposables instead. So both references are stale and need renaming. I'll keep behaviour the same: the override still returns TagDetailsListViewModel::class.java, and the disposable getter still returns the fragment's own container, not a fresh CompositeDisposable. That matters because subscriptions then get cleared when the view is destroyed. I'll also update the KDoc to the new property name.

While I'm here, the constructor call that passes smsNavigator = FragmentSmsNavigator(fragment) as a named argument among positional ones should become positional. The parameter may have been renamed, or positional order may simply be what's needed. That means FragmentSmsNavigator must stay at that exact position, so the parameter order needs a check. A test should confirm getCompositeDisposable returns the same instance as the fragment's onDestroyViewDisposables.